This composable helper, which wraps its content in a single layout node, spells out the node emission by hand. It remembers a measure policy, materializes the modifier, sets the node fields one by one and works out the content's changed bits through opaque shifts. It should act as a plain box: one node sized to its content, with the children centred. It should be short enough to check at a glance.

Today, when the restart group does not skip, the body caches `SimpleLayout.policy` in a remembered slot. It reads the compound key hash and the current local map, and materializes `modifier` through `ModifierMaterializer`. It then starts a reusable node, creating or reusing it, and sets the measure policy, local map, key hash and modifier through `NodeUpdater` before invoking `content`. The flag arithmetic passed to `content` looks involved, but it reduces exactly. Bits 1–3 of the inner value come only from `(dirty shr 3) and 0xe`: the `shl 3 and 0x70` part and `0x180` contribute nothing there. So `(childFlags shr 6) and 0xe` equals `(dirty shr 3) and 0xe`, and I can pass that directly without changing what the content sees.

I replace the hand-written emission with `emitBoxNode(comp, modifier, Alignment.Center)`, wrapping `content` in a lambda. This keeps the node bookkeeping in one place rather than copying it into each caller. I still need to confirm that `emitBoxNode` does the same work: a reusable node, `createNode` when inserting, `useNode` otherwise, the local map, the key-hash updates and the materialized modifier. I also need to check whether `SimpleLayout.policy` already centred children or placed them at the top-start. If it did not, this is a deliberate layout change, and callers that relied on the old placement need a look. The skip condition, the `0x13 != 18` check, stays as it is. A test should pin down three things: a child smaller than the node is centred; `content` receives the same changed bits as before; and recomposing with an unchanged modifier and content still skips.